When the next-dose widget gets a snapshot whose "label" is explicitly null, it should still show the default "Your dose" text, just as it does for a missing or "generic" label. Explicit nulls from the app shouldn't produce a wrong label on the home screen.

In NextDoseSnapshot.parse, label is read with o.optString("label", GENERIC_LABEL) and language with o.optString("language", "en"). org.json's optString falls back only when the key is missing. An explicit JSON null probably comes back as the text "null", so the label is not GENERIC_LABEL and the widget never shows the default. The fix is to check o.isNull first, which covers both missing keys and explicit nulls. That matches how next_dose_at is already handled, so I'll do the same for language. I'll also update the doc comments on isGenericLabel and the tolerant-parse note to say "missing or null".

For the test, I'm adding a line to the widget label test: render a snapshot with "label": null and no strings map, and check that widget_label reads "Your dose". That pins down the explicit-null case next to the existing "generic" and override cases.